ContactUserViewModel still refers to the loader manager and the Rx schedulers through opaque, unclear names such as `a2.a_2`, `kh.a_2.b()` and `mg.b_2.d()`. Readers cannot tell which loader or threads are meant, and the code is out of step with the rest of the app. It should use the AndroidX loader manager and the RxJava 3 io and main-thread schedulers by their real names, and keep its current behaviour.

Today the view model holds a loader manager typed as `a2.a_2`. `findUsersByLocalContact` calls `c(1, null, localContact)` on it, and `setContext` takes that same type and passes it into `LocalContactsLoader`. The server lookup subscribes on `kh.a_2.b()` and observes on `mg.b_2.d()`. From how the sibling view models and presenters are being converted, those map to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The loader type is probably `androidx.loader.app.LoaderManager`, and `c` is probably `initLoader`. I'll swap in those names with no change in behaviour: loader id 1, null args, the same callback, network work on io, results on the main thread.

Because the `setContext` signature changes, every caller that passes a loader manager needs checking to confirm it supplies the AndroidX type. `LocalContactsLoader`'s constructor also has to accept it, and that still needs a look. I'll use fully qualified names inline, as ConnViewModel and the other view models do. That keeps the call sites matching and the imports unchanged. A test should pin down that `findUsersByLocalContact` calls `initLoader` with id 1 and the loader callback. It should also check that `findUsersByContacts` results and errors still arrive on the main thread.